The tab adapter that supplies the four main pages (map, own sharings, groups, settings) uses unclear one-letter names for its base class, its overridden methods and the fragment builder calls. It no longer matches the rest of the app, which now uses the standard pager adapter and fragment builder names. The adapter should use those same names so the project builds and the tabs still appear as before.

Right now the adapter extends `android.support.v13.app.h`, overrides `a(int)` to hand out fragments and `b()` to report the count, and creates each page with `builder().a()`. The comment on `fragments` even says `b()` must stay at 4. The surrounding code has moved on. `MainActivity` passes a `TabsPagerAdapter` to the `ViewPager`. `HelpActivity` subclasses `FragmentPagerAdapter` with `getItem` and `getCount`. `GroupFragmentBuilder` now extends the androidannotations `FragmentBuilder` and exposes `build()`. Because of that, the `@Override` markers here would no longer match anything in the superclass. The fix is a rename, not a redesign: extend `FragmentPagerAdapter`, rename the two overrides to `getItem` and `getCount`, and call `build()` on each builder.

The behaviour should stay as it is. The lazy cache in `fragments` still returns the same instance on a repeat request. The count stays 4. An index outside 0 to 3 still throws `ArrayIndexOutOfBoundsException` at the array access. The comment on `fragments` has to name `getCount()` instead of `b()`. I still need to check that the builders for `SharingFragment`, `GroupListFragment2` and `InjectedFeedbackFragment` really expose `build()`. A test should check three things: `getCount()` returns 4, calling `getItem` twice for the same index gives the identical fragment, and each index 0 to 3 yields the expected page type.